When Android re-creates an exam fragment, for example after the process is killed or the fragment is restored, the fragment comes back with no exam attached and cannot show its question. The fragment should keep its exam across re-creation and display the same question as before.

Today BaseExamFragment only has an exam if the code that creates it hands one in. The subclass comment says plainly that the no-argument constructor, which Android uses on re-creation, leaves currentExam null. Nothing stores the exam anywhere the framework can return it, so after a restore the view builders work against a null exam. The cleanest fix inside this class is to write currentExam into the instance-state bundle in onSaveInstanceState and read it back in onCreate. Exam probably already implements Serializable, so putSerializable and getSerializable are enough. I only restore when currentExam is still null and a saved state exists, so a fresh fragment that was given an exam keeps it. I need to confirm that Exam and every field it holds really serialize.

The subclass constructor comment has to change to match. The pager adapter also has to key fragments by exam id, so a page that now shows another exam does not reuse a stale fragment. A test should re-create the fragment from a saved bundle and check that currentExam is restored and the same question renders.